Several local names in the fruit and nutrition screens say the wrong thing. In the vitamins/fruits activity, the mineral lookup keeps its result in a variable named for vitamins, and the item picked from the list is called a vitamin when it is really a fruit. The same kind of mismatch turns up in nearby classes: a fruit parameter named like a user, an adapter named like its data, and a view-holder argument with an odd name. These names mislead anyone reading or changing the code. The names should match what they hold, and behaviour must stay exactly as it is.

In `findMineralValue`, the `when` on `myTitle` compares it against each mineral's name on `min`: potassium, phosphorus, magnesium, calcium, sodium, iron, selenium, manganese, copper and zinc. On a match it stores the matching `_Gr` field in the accumulator, or 0f if that field is null. The accumulator starts at 0f, so a title that matches nothing also returns 0f. The logic is fine. The trouble is that the accumulator is called `baseVitaminValue`, which reads as if the function were working on vitamins. That is probably a leftover from a sibling vitamin lookup. In the item-click handler, the element taken from `listOfItems[position]` is named `vit`, but it is the whole fruit model, serialized with Gson and stored under the "vitamin" preference key.

I will rename the accumulator to `baseMineralValue` and the clicked element to `fruit`. I am keeping the "vitamin" preference key as it is. It is a stored string that `FragDialogVitamin` or another reader probably looks up, so changing it would be a real behaviour change, not a rename. Collapsing the `when` into an expression or reworking the null checks with the elvis operator would be tidier, but that is a separate change. Folding it in here would make a naming cleanup harder to review.

The same cleanup applies to nearby files. In `FragDialogVitamin.setVitaminAndMinerals`, the parameter `user` becomes `fruit`, since its type is `ModelFruit?`. The `!!` on it and on its minerals and vitamins stays, so a null fruit still throws before any TextView is filled. In `FiberAct`, the adapter variable `fiber` becomes `adapterFiber`. In `ViewHolder`, the constructor argument `list_view` becomes `view`. The existing comment about the adapter holding `listOfItems` itself rather than a copy still holds after the rename.

There is no behaviour to test beyond what exists now. A useful check is still worth having: `findMineralValue` should return each mineral's stored value for its title, 0f when that value is null, and 0f for an unknown title. Clicking an item should still write the same JSON for the fruit at that position under the "vitamin" key. Building the project confirms that every renamed reference was updated and nothing elsewhere used the old names.